Callers of the certificate helper and the presenter's coroutine scope no longer compile against how those APIs are exposed now. The helper is used directly rather than through a singleton accessor, and the scope is reached through a getter. The input-info verification flow needs to build and behave as before.

InputInfoState launches the verified-info request through presenter.scope. It also decides between submitWithCert and submitVerify by calling CertificateHelper.instance.isRetryableError(certType). Both access paths are stale. CertificateHelper is probably an object now, so there is no instance property to go through. The presenter's scope is exposed as getScope(), probably a Java-style getter on the base presenter, so Kotlin property access no longer resolves. I update only how these are reached. The launch body, the null-result handling and the certType branching stay as they are.

VerifyPresenter needs the same treatment. That means its scope.launch calls and its CertificateHelper.instance calls to startLogin and startFaceVerify. Other call sites of CertificateHelper.instance or presenter.scope in files I haven't opened still need a look. A test should pin down the branch: a retryable certType must route to submitWithCert, and any other certType must route to submitVerify.